Parameter null checks in MultiAction and many other classes go through an unclearly named helper, `ga.e_2.f`, which takes its arguments in (name, value) order. I want these checks to use the standard Kotlin runtime call, so they read clearly and match the rest of the codebase.

Right now each branch of `MultiAction`'s switch first calls `ga.e_2.f` with the parameter label followed by the value. Case 0 checks the draw-cache scope under "$this$drawWithCache", and case 1 checks the SQLite connection under "_connection". The helper's name doesn't say what it does. I'll replace each call with `Intrinsics.checkNotNullParameter`. The argument order flips to (value, name), so I have to swap them carefully, and I keep the label strings exactly as they are because they probably show up in the null-pointer messages. This file also needs an import of `kotlin.jvm.internal.Intrinsics`.

The same rewrite is happening across other classes, which is why I'm not wrapping the old helper behind a new local name. Where `ga.e_2.a` is used for equality checks, it becomes `Intrinsics.areEqual`. After that I need to check whether anything else still calls `ga.e_2`. A test should pass null into each case and check that it fails with the parameter named, and that non-null input still draws or runs the update as before.